The two storage tasks, one that saves the app key into the default preferences and one that saves the current endpoint host, are classes named `f` and `g`. At their call sites in the background init job it is unclear what each does. They need descriptive names so init code reads clearly.

Today `f` takes a kind, a completion, the `StorageLayer` and a string. When invoked, it writes that string under "app_key" in the default preferences and commits. `g` takes the storage, a completion and a kind. It writes `AppodealEndpoints.current?.host` under "endpoint". The only hint of their purpose is the doc comments ("Kind 2 stores the app key", "Kind 4 stores the endpoint"). So in `BackgroundJob` the two `withContext` calls pass `com.appodeal.ads.storage.f(2, …)` and `g(storage, null, 4)`, and a reader has to open this file to follow the init sequence.

I am renaming only, to SaveAppKeyTask and SaveEndpointTask. I am not merging them into one kind-switched class, because their parameter orders and bodies differ. Constructor signatures, bodies and the kind arguments stay as they are. Both call sites in `BackgroundJob` need updating. Any other references to `f` or `g` in the project still need a search. A test should check that invoking each task writes the expected preference key and returns Unit.